When a new track starts, or playback is stopped, while the current player is still loading or sitting in a state other than playing or paused, the old player is never stopped or released. Tracks can then overlap and players pile up. Every outgoing player should be stopped and released.

Right now CubeMusicPlayer only stops the previous mediaPlayer if its status is PLAYING or PAUSED. In any other status the guard is false. That includes a player still going through UNKNOWN or READY after a fast track switch, or one that is STOPPED or STALLED. In those cases, playing a fresh file just overwrites the field. The old player keeps its native resources and can still start once it finishes loading. That breaks the comment's promise that two tracks never overlap. In stopFile the same guard leaves such a player alive and the field non-null.

I'm dropping the status check and treating any non-null player the same way: stop it, dispose it, then null the field. Calling dispose matters because stop alone leaves native resources held. EditorMusicPlayer has the same guard and needs the same treatment. A test should switch tracks before the first player is ready and check that the old player ends up disposed and never plays. It should also check that stopFile works from any status.